The web view used by the loyalty screens misbehaves in several ways. An SMS link written in opaque form (sms:number?body=…) loses its number, and a mailto link drops its recipient. Tapping "Συμφωνώ" on the certificate-error dialog still loads the page. Every page finish adds another meters polling loop. Links that no installed app can open crash the app. Any page the view reaches can send events to the app, and short event messages crash it. A geolocation prompt can go unanswered, and the location-settings client stays connected. The screen should handle all of these cleanly.

I start with the link handlers. `actionSMS` takes the number from `uri.getHost()` and falls back to an empty string. That only works for hierarchical forms like sms://number. For the usual opaque form there is no host, so the number is lost. The number in that case is the scheme-specific part up to the "?". I keep the host when it exists and otherwise split on the escaped "?" and take the first piece. The mail handler builds an ACTION_SEND intent with a subject and body but no EXTRA_EMAIL at all. I add the address the same way, from the scheme-specific part before the query.

Next, `onReceivedSslError` shows a dialog, and its positive button calls `handler.proceed()`. The page with the failed certificate then loads. What is wanted is that such a page never loads, so that button calls `handler.cancel()` too. I am leaving the dialog itself in place for now. In `onPageFinished`, each call posts a new delayed runnable on `WarpViewActivity.getMetersHandler()`, so every reload or in-page navigation starts one more meters loop. Clearing that handler's pending callbacks before posting keeps exactly one loop. That is probably fine as long as nothing else posts to this handler, and I still need to check that.

In `shouldOverrideUrlLoading`, the plain external-link branch calls `startActivity` with no guard. The intent:// branch only catches `URISyntaxException`. If no app can handle the link, an `ActivityNotFoundException` escapes and the app dies. I wrap the first call and widen the existing catch to a multi-catch. Both branches still return true, so the web view stays on its current page.

The JavaScript bridge's `sendMessage` acts on any message that contains "event", whatever page the view is showing. I want only pages of the site the SDK itself loaded to reach it. So I record a trusted origin, built from scheme plus host, at the point where the SDK loads its URL with the web-id header. I also track the current page origin in a new `onPageStarted`. The bridge runs on a different thread from the client callbacks, so the page origin field is volatile. A message counts only when the two origins match, compared ignoring case. The origin leaves out the port, which is acceptable here. The same handler also indexes `parts[1]` and `parts[2]` without checking the split length. I return early when there are fewer than two parts, and I add a length check before each `parts[2]` comparison in the steps branches.

For geolocation, after the user agrees, a permission request is made only when the activity exists, is not finishing, and no rationale should be shown. Otherwise nothing answers the page's callback. I add an else branch that invokes it with false. In the location-settings check, the `googleApiClient` is never disconnected. I disconnect it as soon as the result arrives.

The tests should cover each of these. A second `onPageFinished` for the same page must still leave a single meters loop. Links like a custom scheme and an intent:// URI must return true with activity checking on and nothing installed. After `onPageStarted` fires with another site, a refreshToken event must leave the stored access token unchanged. When a rationale should be shown, agreeing in the dialog must answer the page with false right away.